Several background HandlerThreads, including the one in CompanionMgrImpl, are created with a bare priority of 10, and a comment has to explain what that number means. The priority should be readable in the code itself, so that no one needs a comment to know it is Android's background thread priority.

Right now the CompanionMgrImpl constructor builds its worker with new HandlerThread("CompanionMgrImpl", 10). The only explanation is a comment saying that priority 10 is Process.THREAD_PRIORITY_BACKGROUND. The same literal, with similar comments in all but one place, shows up in ConsumerJsonListener and in both places that create SmpCtrThread. A comment like that can drift out of sync with the value, and a bare 10 is easy to misread as some other priority scale. I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND directly. Then I'll cut the comment down to the part that still adds information: all queued work runs one item at a time on this single thread.

Behaviour shouldn't change. The constant is the value the old comment names, so the thread gets the same priority and the handler setup stays as it is. Because the other files use the same literal, I'll change them together so the thread priorities stay consistent. A test could check that the worker thread's priority equals Process.THREAD_PRIORITY_BACKGROUND.